LocationStore is full of boolean checks written as explicit comparisons against true and false, such as checks on whether the client is connected, whether the store is activated, whether the user has denied permission, and whether the store follows the nearest city or station. These comparisons are noisy, trip static analysis warnings, and make a class that is already hard to follow harder to read. I want these conditions written in the idiomatic Java form, with exactly the same behaviour, so the file is cleaner and lint output is quieter.

The class compares booleans against literals in several places. The location request timeout runnable checks that mGoogleApiClient is non-null and that isConnected() == true before removing updates. activate returns early when mActivated == true. deactivate returns when mActivated == false. getLastLocation returns null when mConnected == false. The location request path queues the callback when mConnected == false and a callback is given, and it short-circuits when mLocationPermissionDenied == true. The settings check bails out when forceUserUiDialog == false. The world-city and Bahrain-station getters branch on mFollowNearestWorldCity == true and mFollowNearestBahrainStation == true.

None of these is a bug. The trouble is readability and tooling. Comparing a boolean to a literal is redundant, and lint and IDE inspections flag it. The comparison also carries a small risk: if one is ever mistyped as a single equals, it silently assigns, and for a boolean field that still compiles in an if condition. Writing the condition as the bare value or its negation removes that risk and reads as plain English.

Before I convert each one, I need to be sure the operands are primitive booleans and not Boolean objects. With a Boolean, comparing to a literal unboxes either way, so the behaviour holds, but a null would throw in both forms. isConnected() on the API client returns a primitive. mActivated, mConnected and mLocationPermissionDenied are probably primitive fields. forceUserUiDialog arrives as a parameter, and the two follow flags are fields. I'll check their declarations to confirm, but either way the rewrite keeps the same semantics, including the unboxing.

The compound conditions need care so operator precedence doesn't change meaning. In "mGoogleApiClient != null && mGoogleApiClient.isConnected()", the null check still runs first, so short-circuiting keeps the method call safe. In "!mConnected && callback != null", the unary not binds tighter than &&, so it means the same as before. In "mLocationPermissionDenied || mCurrentActivity == null", nothing changes either. I'm deliberately not changing any surrounding logic, such as the ordering of mActivated = true, the pending-callback handling, or the permission-denied reset. The comments describing that behaviour stay as they are because they remain accurate.

I could also tidy nearby style, like the missing space in "if(callback != null)" or the "COURSE_LOCATION" typo in the exception message. I'll leave those alone. The typo changes user-visible text and deserves its own decision, and keeping this change purely mechanical makes it easy to review as behaviour-neutral. Nothing outside this file needs to change, because no signatures or fields change.

Testing-wise, existing behaviour should be pinned rather than new behaviour. activate called twice should return early the second time. deactivate from a stale activity, or while not activated, should do nothing. getLastLocation should return null before connection. A location request made before connection should queue the callback. A permission-denied state should deliver null to the callback. The settings check without forced UI should report disabled when a resolution is required. The follow flags should route through the current-city and current-station lookups. If those pass unchanged, the refactor is confirmed neutral.